The stub client factory extends a base class and overrides a method whose names, like its parameter types, are unclear and don't match the Google Play services API. The factory should plug into the standard Play services client-builder contract, so the project builds and the framework can call it.

Today StubClientFactory extends a nested class with an unreadable name under com.google.android.gms.common.api. It overrides a method with an equally unclear name. The settings, connection-callback and failure-listener parameters also use unclear types. The method always throws NoSuchMethodError. Because @Override is present, this only compiles if a parent with exactly those names exists, and it only gets called if Play services invokes that method. I will retarget it to Api.AbstractClientBuilder and its buildClient method, returning Api.Client and taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The throwing body stays as it is.

Renaming this file alone would not be enough. SignInClientFactory shares the same unclear base, so it has to move the same way, and its return type must become Api.Client. The SignInClient interface must extend Api.Client and take IAccountAccessor. Otherwise the return types and overrides stop lining up. Tests should pin down that the project compiles with @Override honoured, and that StubClientFactory.buildClient still throws NoSuchMethodError.